The rich text editor toolbar and the other callers of the editor go through project-local helpers and names that do not match the shared editor interface. Colours are resolved through a local ResourceColors helper instead of the AndroidX compat utility. View children are walked through a local ViewGroupKt. The controller is called with checkMark, checkCommand, executeCommand, setContent, setValue and a static applyMarkDefault, none of which the controller interface declares. The toolbar should build again against the controller interface and the standard AndroidX helpers, and the buttons, tints and popups should behave as before.

Today the toolbar resolves every colour through ResourceColors.getColor(resources, id, theme). It appears in the foreground and background tint helpers, the mark toggle handler, the divider, the dismiss button and the option layout background. It walks the option buttons with a local ViewGroupKt.asSequence. It talks to EditorController through checkMark, checkCommand and executeCommand, plus a static EditorController.applyMarkDefault(controller, mark, null, 2, null) that looks like a default-argument bridge. The controller is now an interface that declares applyMark, removeMark, execCommand, queryMarkActive, queryCommandAvailable, insertContent and getCachedContent. The old names do not exist on it, so the toolbar cannot compile against it.

The fix is to move each call site to what the interface and AndroidX actually offer. The argument order of ResourcesCompat.getColor(Resources, int, Theme) is the same as the local helper, so each colour call keeps its arguments and only the class changes. androidx.core.view.ViewGroupKt.getChildren returns a sequence of child views, just as asSequence did. The existing loops take its iterator and cast each element to View, so the loop bodies stay as they are. I could write a thin adapter that keeps the old method names. That would only add a second vocabulary for the same controller, while the interface already documents its meaning: queryMarkActive reports whether the mark is active at the selection, and queryCommandAvailable reports whether the command can run now. Renaming the callers is cleaner.

The mapping is direct. checkMark becomes queryMarkActive and checkCommand becomes queryCommandAvailable, and both keep the lambda sink that casts the result to Boolean. executeCommand becomes execCommand. The static applyMarkDefault call, whose extra arguments probably stood for the unset value, becomes editorController.applyMark(textMark, null). The interface says the value is read only by marks that set one, such as size and colours. Passing null for the toggling marks this path handles therefore matches what the default did.

The same renames reach the other callers. The editor listener switches setContent to insertContent and executeCommand to execCommand for the FOCUS_START command. ColorSelection and FontSizeSelection switch setValue to applyMark. The font size listener callback is renamed onFontSizeSelected, so the FontSizeListener interface and the code that calls it need a look. AvatarLoader still uses ResourceColors.getDrawable and moves to ResourcesCompat.getDrawable. After that I should search for any remaining ResourceColors or local ViewGroupKt references before deleting those helpers.

A few edge cases remain. The mark toggle handler reads the active state before it acts: when the mark is active it calls removeMark and tints the button colorBackground, otherwise it calls applyMark and tints colorBackgroundSelected. That order must survive the rename. bindCommandButton still compares the secondaryLayout tag to the command by reference, which works because the tags are enum constants. The rebind loop skips untagged dividers, and getChildren has to yield them in the same order so that lookup by tag finds the same button. Tinting with a null theme is not a concern because the context theme is always passed.

Tests should check several things. Clicking an inactive mark applies it with a null value and tints the button selected. Clicking an active mark removes it and resets the tint. A command click runs execCommand only when queryCommandAvailable reports true. The colour and size popups route to applyMark with the right TextMark, with TEXT_HIGHLIGHT for BACKGROUND_COLOR and TEXT_COLOR for the other commands. Tint colours should still resolve to the themed resources.